The UI state classes, TinEditingState among them, make their null checks and equality comparisons through a helper class whose name is unclear: `ac.Intrinsics` with methods `h` and `b`. Other state classes use differently named helpers for the same job. We want every state class to use the standard Kotlin runtime intrinsics consistently, so the code is readable and needs no private helper.

Right now TinEditingState imports `ac.Intrinsics`. It calls `h` to guard `loadingState` in the constructor, and `h` again on `loadingState` and `tin` in the copy helper. It calls `b` to compare `tin` in equals. From how they are used, `h` is a parameter non-null check taking a name, and `b` is a null-tolerant equality check. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The sibling state classes have the same problem under other names: `r_2`, `Checks`, `NullChecks`. So I'm moving them all to the one Kotlin class, not writing a new shared local helper.

Behaviour should stay the same. The constructor still checks only `loadingState`, not `tin`. The copy path still calls `getClass()` on the source state and then checks both arguments. Before finishing, I still need to confirm that the Kotlin stdlib is on the classpath, and that `h` and `b` had no side effects beyond throwing on null and comparing. A test should pin down three things: a null `loadingState` is rejected with a null-pointer exception, a null `tin` passes the constructor but fails in copy, and equals holds when `tin` values are equal, including both null.